The address edit screen calls library APIs through short, unclear member names: the event bus, the support action bar, the scroll listener type and the default map coordinates. These names do not match the public APIs of EventBus, AppCompat, NestedScrollView or Google Maps, so the screen is hard to read and may not build against the real libraries. The same problem appears in sibling activities. The screen should use the libraries' documented calls and types, with behaviour unchanged: the toolbar setup stays as is, event-bus registration keeps following the lifecycle, the default Singapore and Kuala Lumpur coordinates are kept, and POI type selection still works.

Right now the activity gets its bus with EventBus.c(). It checks registration with j(this), registers with p(this) and unregisters with r(this). The action bar is set up through t, z, u and B, and the scroll listener is cast to NestedScrollView.c_2. The two default centres are n3.d_2<Double, Double> pairs. All of these names are unclear and none of them is the libraries' public surface. My job is to move every call to its documented counterpart and keep the meaning of each call. From their use, p and r pair up as register and unregister, and j guards both as isRegistered. The four action-bar calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), in that order. The sibling account-settings and saved-search screens get the same mapping, so the mapping stays the same across screens.

For the coordinates I use com.google.android.gms.maps.model.LatLng instead of a generic Double pair. It is what the map code ultimately wants, and the profile-edit activity makes the same move. LatLng takes latitude first and longitude second, which matches the order the pairs used, so 1.352083/103.819836 and 3.152815/101.703651 carry over unchanged. Both values sit well inside LatLng's clamping and normalising range, so no value shifts. Changing the field type means any code in this file or in subclasses that reads the pair's components has to switch to the latitude and longitude fields. That still needs a look before this builds. sgZoom and the other zoom constants are unaffected.

The POI picker is the one place where a plain rename is not enough. The method reference this::onPoiTypeSelected no longer fits ListBottomSheetDialog.setItemClickListener cleanly. The listener interface appears to be generic over the host and to pass the host as its first argument. So I write an explicitly typed lambda, cast to ListBottomSheetDialog.ItemClickListener<AddressEditActivity>, that calls activity.onPoiTypeSelected(item, position) on the activity it is given. I could instead change onPoiTypeSelected's signature to take the activity. I prefer to keep that method as is, because subclasses or other callers probably depend on it. Dispatching through the passed-in activity also avoids holding a direct this reference in the dialog's listener.

The edge cases are all about the lifecycle. The resume path registers only when isRegistered is false, and the pause path unregisters only when it is true. Both stay wrapped in the existing try/catch, so the semantics are the same and repeated resumes cannot double-register. The explicit OnScrollChangeListener cast keeps the five-argument onScrollChanged reference from being ambiguous with View's own scroll listener overload.

A test should check several things. Resuming twice leaves the activity registered exactly once, and pausing leaves it unregistered. The default Singapore and Malaysia LatLng values equal the old coordinates. Picking a POI type from the bottom sheet still reaches onPoiTypeSelected with the chosen item and position. The toolbar shows the up affordance with an empty title.